BaseDialogFragment no longer fits the pieces it relies on. Its anonymous InitViewModelFactory overrides use a method-level generic init signature. Its ProgressBarDialog check treats a generic class as a raw type. It calls a Java-style setProgress on the loading observer. As a result the dialog base class fails to build alongside BaseActivity, BaseFragment and the theme helper. I want it to compile against the current factory, dialog and observer APIs. Fetching view models and showing the loading dialog should keep working as before.

Today the dialog fragment builds view models three ways: the activity-scoped lookup, the parent-fragment lookup, and the child view model served to a ProgressBarDialog. Each uses an anonymous InitViewModelFactory with `override fun <T : ViewModel?> init(model: T)`. That signature has never matched the factory's abstract method, which takes the class-level H. The factory is becoming non-generic with `init(viewModel: ViewModel)`, and the activity, fragment and theme-helper callers are being moved to that shape. This class has to follow. Otherwise nothing overrides the abstract init.

I could keep a generic factory and write `InitViewModelFactory<ProgressBarVM>` here. But H only ever fed an unchecked cast inside create, so dropping it is simpler. In this class each init override only does a bare `as` cast: `model as BaseViewModel` or `model as ProgressBarVM`. Those casts stay in place. A wrong class still fails with ClassCastException at creation, just as the factory comment warns.

Two more mismatches sit in the same class. ProgressBarDialog takes two type parameters, so `obj as? ProgressBarDialog` needs star projections, matching the `is`/`!is` checks in the sibling bases. The loading observer exposes progress as a property, so `setProgress(it)` becomes `progress = it`. That only holds if it is a Kotlin var, which I should confirm. Progress still gets set before loadingState flips to true, so the observer sees the new value when it reacts. A test should check that createAttachChildViewModel returns the same fragment-scoped ProgressBarVM on repeated calls, and that getActivityViewModel yields the activity's instance.